The stored-call holder for ScanFilter.render types its arguments and composer with names that are unclear: Modifier2, BluetoothAdapter, FreezePeriod.TaskDescription, Alignment3.TaskDescription and fO. These do not say what the values are. They also do not line up with the Compose types that the renderer and its callers are moving to. The holder should declare its modifier, padding, horizontal arrangement, vertical alignment and composer as the standard Compose UI, foundation-layout and runtime types. That way it type-checks against the updated renderer, and a reader can tell what each slot holds. The replay behaviour must not change.

ScanResult is a Function2 that captures every argument of one ScanFilter.render call, along with fixed flags and defaultFlags values. It replays the call when invoke runs with a composer and a changed integer. Right now the fields, the constructor and the local copies in invoke use Modifier2, BluetoothAdapter, FreezePeriod.TaskDescription and Alignment3.TaskDescription. invoke casts its first argument to fO. Those names tell nothing about the values. In the related code the same slots are plainly a Modifier, PaddingValues, an Arrangement.Horizontal, an Alignment.Vertical and a Composer. ScanFilter.scanTaskDescription now takes exactly those types. ProductDetailContentLambda casts its inputs to PaddingValues and Composer.

If ScanResult keeps the old types, it no longer fits the renderer it forwards to. The fix is to retype the modifier2, builder, fragmentStartRequestState and migrationEndState slots, and the composer cast, to the androidx types. I also need to import Composer, Arrangement, PaddingValues, Alignment and Modifier, and drop the fO import. I am changing types only. Field names such as builder and fragmentStartRequestState stay as they are, even though they read oddly next to PaddingValues and Arrangement.Horizontal. Renaming them would touch every caller that reads these public fields, and that is a separate, riskier step. Types that are not in scope for this move also stay for now: RestrictionEntry, ActivityTransitionState, DHPublicKeySpec and the Function1 onChange. ContentInsertHandler gets the same treatment, so I keep the two holders consistent with each other.

One more direct approach would be to keep the fields as plain Object and cast inside invoke. I reject that. It would hide mismatches until runtime and throw away what the typed constructor currently guarantees.

The behaviour of invoke has to stay as it is. It still copies each field into a local, casts obj to the composer type, and casts obj2 to Integer. It then forwards everything in render's parameter order, with the flags and defaultFlags fixed at construction. The edge case is the cast. A first argument that is not a Composer still fails with ClassCastException, now against Composer instead of fO. A null obj2 still passes the Integer cast. What happens after that depends on render's code, which I should check rather than assume.

Other code has to move with this. ScanFilter.render's signature probably needs the same Compose types, or this class will not compile. Every place that constructs ScanResult has to pass the new types. ScanFilter's compose entry points are switching to calls such as startRestartGroup and changed, and the holders need to agree with them.

A test should build a ScanResult from real Modifier, PaddingValues, Arrangement.Horizontal and Alignment.Vertical values. It should call invoke with a Composer and a changed value, and check that render receives each captured argument unchanged, in order, together with the construction-time flags and defaultFlags. A second case should pass a non-Composer first argument and expect ClassCastException.